The job tests' screen helpers are copied across several per-area helper classes (wallet, account, line), and the copies drift: two tap helpers share a name but behave differently. I want the generic screen helpers kept in one shared place, so every job test taps, reads and closes screens the same way.

LineUi holds `closed(Activity)` and `resumed(Activity)`. `closed` asserts the screen is finishing, then drives it through pause, stop and destroy via Instrumentation, so it stops taking EventBus messages meant for the next screen, and then it settles. `resumed` calls onResume on the screen below and settles. Neither is about lines or branches. Meanwhile WalletUi and AccountUi each carry their own `click`, `text`, `row` and popup helpers. WalletUi's `click` idles the main looper 600 ms and asserts the tap was taken. AccountUi's `click` moves the clock a second without running the looper. Same name, different behaviour, which is a trap given the app's 500 ms double-tap guard.

I am gathering all of these into one shared Ui class. The two taps stay apart under separate names, `click` and `press`, plus `clickNow`. `closed` and `resumed` probably move there as well, since its doc covers screens closing. LineUi keeps its other helpers, such as `layout` and its own `tap`. Every caller of `LineUi.closed` or `LineUi.resumed`, and of the wallet and account helpers, has to switch to Ui. The existing job tests should pass unchanged in what they assert. In particular, a closed screen must still go through destroy before the next screen acts.